The drama and comics watch-history page no longer fits the shared list-page base class, event bus, analytics helpers and data models that its sibling pages (the story history page and the watch-history tab container) now use. It needs to move onto that same foundation so the my-list feature builds as one piece again. Pull-to-refresh, load-more, the empty-state text, the ticket bubble, the VIP banner, follow clicks and the page's analytics events all need to keep working. The refresh broadcast to other screens and the refresh on account change need to keep working too.

Today this fragment overrides the old base-class hooks: getLayoutManager, getRefreshLayout, getRecyclerView, isRefreshEnabled and setRefreshEnabled, initView with a Bundle, an empty initData, requestPageData, onPageRefresh and an overridden getTelemetryEvent. It builds its adapter from BaseConstants cast as a BaseRecyclerAdapter, and it feeds results back through setListData, setListState and setEmptyContent. Events arrive through ServiceLocator.eventBus() with typed observe calls for ContentRefreshEvent and SessionChangeEvent, and through collectWhenStarted on the view model. The story page and the tab container are moving to the base class's create* hooks, to a generic BaseListAdapter with register, to EventBusHolder and to collectEvents on the view model. This page has to follow or it will not compile against the shared base.

Most of the work is a rename onto the new contract. The layout manager, refresh layout and recycler view become createLayoutManager, createRefreshLayout and createRecyclerView. The padding reset and clipToPadding on rvList stay as they are. The old refresh-enabled pair maps to isShowActionButton and setShowActionButton, and it still reads and writes the same refreshEnabled field. The Bundle-taking setup moves into initData, where the VIP banner binding, the empty message and the SeriesItemBinder registration all live. The no-arg initView is left empty. Results go to onDataLoaded and onLoadError, and the empty text goes to setEmptyMessage. The adapter is a BaseListAdapter<Any>, and registration goes through the adapter property. The new base probably no longer declares getTelemetryEvent, so it stays as a plain public function, still backed by the view model's getEvent(position). I am adding @get:JvmName("myListViewModel") to the shared ContentViewModel getter. It is unclear what depends on that name, so it needs a look.

The event bus calls change shape. observeEvent takes the owner, the event's class name as the key, Lifecycle.State.CREATED, Dispatchers.Main.immediate and a false flag, which is probably the sticky option. Each handler is typed explicitly as HistoryRefreshEvent or AccountEvent, which replace the old refresh and session events. The guard stays the same: a history refresh reacts only when the fragment is visible and resumed, while an account change always calls requestPageData(true). The theater broadcast after a pull-to-refresh becomes postEvent with a zero delay and RefreshSourceEvent's class name as its key. That key has to match what subscribers observe, and I still need to check that on their side.

The model field names move too. The refresh flag on the load events becomes isRefresh, and the bubble flag becomes isShowBubble. The wallet's vipLevel becomes vipStatus, the series uses isFollowed and key, and the viewed-episode value comes from currentEpisode?.index, falling back to 0. That last one may not equal the old itemsViewed count, so the analytics owners should confirm it. Analytics.logEvent takes the event name positionally, and TraceManager.track with EventParams.put replaces AnalyticsTracker with index assignment.

The view model is being filled in alongside this. It emits FeedWatchHistoryDataEvent, LoadErrorEvent and StatusEvent and exposes requestPageData and getEvent, so the handler's when-branches line up with it. The VIP banner is still recalculated only when isRefresh is true. A load-more page that comes back empty therefore leaves the banner alone.

Tests should cover several things. A refresh event with data produces onDataLoaded and a banner update. An empty load-more page leaves the banner unchanged. LoadErrorEvent routes its refresh flag to onLoadError. A HistoryRefreshEvent is ignored while the page is hidden, and an AccountEvent always triggers a refresh. The follow-click telemetry records the label as it was before the toggle and falls back to the key when the series has no id.